The image-compress-and-timestamp-watermark screens build their requests with ImageCompressAddTimeWaterHandler but take their callback type from a separate ImageCompressAddTimeWaterHandler2. Callers should get a single callback from the handler they actually use, so one handler serves everyone and the split can go.

Today ChuChaiQianDaoActivity, like the other screens that compress photos and add a time watermark, builds the request with ImageCompressAddTimeWaterHandler.Builder but passes a callback of type ImageCompressAddTimeWaterHandler2.CompressCallback, overriding onCompressFinished. Each such screen imports both classes for this. The screens override different method names: onComplete, onCompressed, onCompressSuccess and onCompressFinished. So the unified callback has to reach all of them. I'm putting an abstract CompressCallback inside ImageCompressAddTimeWaterHandler that implements ImageHandler.OnCompleteListener. Its onComplete forwards in a chain, onCompressed to onCompressSuccess to onCompressFinished, with an empty default at the end. That way no call site has to rename its override.

In this file, I only need to swap the callback type and drop the now-unused Handler2 import, and the same edit goes into every other screen. A screen that overrides one link of the chain and not a later one never reaches the later ones, which is fine because each screen overrides exactly one. Whether Handler2 still has users elsewhere needs a look before removing it. A test should confirm that overriding only onCompressFinished still receives the processed path after onComplete fires.